The static accessors on StartTimeSpinners use an "xxxOf" naming style that differs from the usual getter convention. Rename them to conventional getter-style names so callers, especially tests reaching into the spinners' internal state, read consistently. Behavior must stay unchanged.

StartTimeSpinners has four public static helpers: hourValuesOf, hourSpinnerOf, currentHourOf and dateSpinnerOf. Each takes a StartTimeSpinners instance and returns one private field: hourValues, hourSpinner, currentHour or dateSpinner. They probably exist so tests or nearby code can inspect the internal state without widening field visibility. The only thing to fix is the naming. I'll rename them to getHourValues, getHourSpinner, getCurrentHour and getDateSpinner. I'll keep the signatures static and taking the instance as a parameter, and keep the bodies as plain field returns, so nothing changes at runtime.

I'm not converting them to instance methods, even though that would be more idiomatic. That would change every call site's shape, not just the name. The risk is all at the call sites. Every reference to the old names elsewhere in the project needs updating, most likely in test classes. A compile pass will catch any I miss. Existing tests that use these accessors should keep passing unchanged apart from the renamed calls.